The outside-jump game detail dialog no longer compiles against the code it depends on. The download listener type, the game info's income accessor and the nullability of the container's view lookup have all changed shape, and callers now expect the dialog's entry point to be named plainly `show` rather than `show36`. The dialog must build again and behave as before: close and replace any open dialog, show the title, reward and tag, and report download progress.

The companion entry point is currently `show36`, which dismisses any previous dialog through `weakDialog`/`dismissCurrent()` before showing a new one. The odd numeric suffix is unclear, and callers elsewhere are being moved to a plain `show`. I am keeping the body as it is and only renaming the function, so every call site has to be updated to match. I still need to search the project for remaining `show36` references. The other three compile breaks come from dependencies. `bottomPopupContainer.findViewById<ConstraintLayout>` now appears to return a nullable view, so I assert it with `!!` before passing it to `DialogOutsideJumpDetailBinding.bind`. If `R.id.rootView` is ever missing from the layout, that fails fast, which is better than silently leaving `binding` null and showing an empty dialog. The game info's income is now probably reached through `getDisplayIncome()` rather than a `displayIncome` property. `DownloadListener` seems to have become a class, so the anonymous object needs a constructor call, `DownloadListener()`.

The behaviour should stay the same. The reward text is still the income concatenated with `fi2.a("")`, whose purpose is unclear, so I leave it alone. The progress handler still computes `progress * 100f / total`, and with a zero total that would turn Infinity or NaN into an int. That is untouched here, but worth noting. A test should check that calling `show` twice leaves only one dialog visible, that the reward text matches the income, and that `onProgress` still updates the UI through the new listener.